The surah screen has an "Add Bookmark" command, but the bookmark store can only remove bookmarks, so nothing records one. A reader who marks the ayah they are on should find it saved and listed among that surah's bookmarks afterwards.

BookmarkStore today only offers removeBookmark, which opens the preferences record store. The storage scheme is probably a count under the key "bkc" plus numbered entries "b1", "b2" and so on, each holding a packed surah/ayah value. Adding one means writing the next numbered slot and bumping the count. I'll read "bkc" with a default of 0 and add one. Then I'll store (surah << 10) | ayah under "b" plus that number, write the new count back, and close the store. Ten bits are enough for any ayah number. I still need to check that removeBookmark and the bookmark reader in LoadCallback decode the same packing.

I'll write the entry before the count. If something fails in between, a stray entry sits beyond the count, which is harmless. The other order would leave a count pointing at a missing slot. A duplicate of an existing bookmark is not checked here. The command handler in LoadCallback has to call this and refresh its list. A test should add two bookmarks on an empty store and then check that "bkc" is 2 and that "b1" and "b2" hold the packed values.